The splash screen's easing curve and its content composable are private to their file, so other code in the same module, such as previews, tests or other screens, can't reuse them. We want both visible within the module, while staying out of the public API.

Right now splashEasing, the CubicBezierEasing with FastOutSlowInEasing's control points, and SplashContent, which takes a getAlpha lambda and a modifier, are both private. Only LauncherSplashScreen can use them. Module code that wants to render the splash content directly, or match its fade curve, has to copy the curve and the layout, and the copies would drift. Making them internal fixes this without exposing them outside the module. Public would widen the API for no reason, and moving them to a new file adds churn. The logo width constant can stay private.

Something else reads these through the file's generated class: it reads the field and calls a differently named function instead of calling getSplashEasing() and SplashContent. Those callers need updating together with this and a second look afterward. A test should render SplashContent with fixed alpha values and check that splashEasing still gives the same curve.